The report viewer's preference code spells out every preference path and key as an inline string literal. These include the Syrobex base paths for the current and legacy layouts, the Users, Gui and OrdersTable segments, the "Version" key with its threshold of 3, the window geometry keys, "Always On Top", "Split View", "Divider Location" and the "/Site User Default" node. The same strings are repeated across classes that have to agree on them, so a typo or a partial rename would quietly split a user's settings. These names should be defined once and shared. Stored preferences must keep resolving exactly as they do today.

Right now `ClientPreferenceProvider.initializeNodes` picks between two layouts. If `isVersionKeyCompatible` says the user's "Version" value under "/Syrobex Medical Systems/Clinical Viewer/Users/<user>/Report Viewer" is at least 3, the base is the Clinical Viewer Users path and the nodes are "/Report Viewer/Gui" and "/Report Viewer/Gui/OrdersTable". Otherwise the base is the old "/Syrobex Medical Systems/Report Viewer/Users" path with "/Gui" and "/Gui/OrdersTable". Each getter and setter then passes its own literal key to `mGuiNode`: "Main Window X", "Main Window Y", "Main Window Width", "Main Window Height", "Always On Top", "Split View" and "Divider Location". `PreferenceNodeManager` builds its default node by appending "/Site User Default" to the base path.

The problem is duplication, not behaviour. The version check rebuilds the Clinical Viewer path by hand, separately from `initializeNodes`. Path fragments like "/Gui" show up inside longer literals. Nothing ties a key written by a setter to the key read by its getter except matching spelling. `PreferenceNodeManager` already implements `PreferencesConstants`, so that interface is the natural home for these names. I'll put the path segments, the version key and its threshold, the GUI keys and the site-default node name there, and reference them from both classes.

I'll define paths as composable segments rather than one constant per full path. Then the base path is SYROBEX_CLINICAL_VIEWER + USERS, and the order-table node is REPORT_VIEWER + GUI + ORDERS_TABLE. The legacy layout gets its own OLD_SYROBEX_REPORT_VIEWER root. Whole-path constants would bring back the overlap I'm trying to remove. I'll keep the existing `PreferenceNodeManager` constructor and the `StringBuffer` building in `isVersionKeyCompatible` as they are, and only swap their inputs. I'll leave the default values (0.10, 0.5, 0.7 and the .5 divider fallback) and the limit helpers untouched. Those are behaviour, not names.

The main risk is any difference between the composed strings and the old literals. Preferences already on disk are keyed by exact node paths and key names. A missing or doubled slash, or a change in case or spacing, would silently give users fresh defaults. Each segment must carry exactly one leading slash and no trailing one. That holds for USERS, REPORT_VIEWER, GUI, ORDERS_TABLE and SITE_USER_DEFAULT. In `isVersionKeyCompatible` I still append a literal "/" before the username, as today. The threshold constant must stay 3, and the comparison must stay >=, so the version choice doesn't flip for existing users.

Beyond this class, `PreferencesConstants` needs the new entries, and `PreferenceNodeManager` needs to use SITE_USER_DEFAULT. `ClientPreferenceProvider` declares only `ReportViewerPreferenceProvider`. I need to check whether that interface already extends `PreferencesConstants`. If it doesn't, I'll add the interface or a static import so the names resolve. Other classes probably read the same nodes with their own literals, and they are worth a search later. For now I'm keeping the scope to these two files.

A test should pin down the exact strings. For a sample username, the node paths from both branches of `initializeNodes` must equal the old literal paths. So must the key built in `isVersionKeyCompatible` and the default path in `PreferenceNodeManager`. A round-trip test helps too. Write the "Version" key with 2 and then 3 under a test user, and check that the method returns false and then true. Seed a value under "Main Window X" and "Split View" using the plain old names, and check that the getters still return them.